The test helpers repeat the same walk over the view tree. Views.findText and Views.find each carry their own recursive loop, and EditToolsTest has a third copy in its find that only looks at visible views. Each new kind of search adds another copy. I want one shared search under a root that takes a type and a condition, so these three searches stay in step.

Right now findText checks that root is a shown TextView with matching text, then recurses into ViewGroup children. Views.find does the same walk with only a type check. EditToolsTest.find does it again, but it returns null for a null view or for any view whose visibility is not VISIBLE. That cuts off the whole subtree. The loops differ only in the test applied at each node. So I'll write one generic walk in Views that takes the root, a Class, and a Predicate on the cast view, and checks root before its children. findText passes isShown plus contentEquals. find passes an always-true test. EditToolsTest.find passes View::isShown, and its unchecked cast and SuppressWarnings go away.

The EditToolsTest change is not exact, and I need to be clear about it. isShown looks at the ancestors too, so a child of a hidden parent still fails, just as the old pruning made it. But isShown also needs the view to be attached to a window, which the old visibility check did not. Probably every view those tests search is on screen, but I still need to check. A null root still gives null, because isInstance and instanceof are both false for null. A test should pin down four things: a matching view inside a GONE parent is skipped, the root itself can match, the first match in child order wins, and findText still ignores text that matches but is hidden.